Our reactive code uses the single-value stream type under the unreadable names `h.b.k_2` and its cryptic one-letter operators. That makes `ManualItem.buildLaunchIntent` and its callers hard to read and maintain. Move the manual items, and the code around them, onto the standard RxJava types and operator names, with the same behaviour.

In `ManualEntryItem`, `buildLaunchIntent` returns a `k_2<Intent>`. It builds the intent with `k_2.a(intent)`, and when nothing can be launched it returns a plain null rather than an empty stream. Nothing about it is broken. The problem is that no reader can tell what `k_2` or `.a` means. The abstract signature in `ManualItem` fixes the return type, so `VideoItem` and `AnimationFiles` have to move to `io.reactivex.Single` together with it. A partial switch would not compile.

Here the change is only mechanical. The return type becomes `Single<Intent>` and `k_2.a` becomes `Single.just`. I keep the null return exactly as it is, because callers check for null and turning it into an empty `Maybe` would change the API contract. The owner's-manual branching stays untouched. A test should confirm that an owner's-manual entry with exactly one child still yields that child's intent, and that an entry with nothing to launch still returns null.